Several places in the app compare against bare numbers where Android already has named constants. API-level checks use 21, 23 and 9, and touch handlers compare `getAction()` with 0, 1 and 2. A reader has to know or look up what those numbers mean, and one handler carries a comment whose only job is to decode them. Replace these literals with the framework's own named values so the intent is obvious and reviews are easier. Behaviour must not change.

Today `CallBugController.onTouch` branches on `motionEvent.getAction()` equal to 0, 1 and 2. A comment explains that these are down, up and move. The later up check that decides whether to call `snapToEdges` also compares against 1. The badge drawable in the same class is chosen by `Build.VERSION.SDK_INT >= 21`. The same habit shows up across the project: raw 21 guards around the themed `getDrawable` overload in the avatar tasks and around the row touch listener in the call-history holder, 23 around the battery-optimization code, 9 around the camera-count checks, and a raw 0 in the row touch listener. I'm swapping each one for the framework constant with the same value: `MotionEvent.ACTION_DOWN/UP/MOVE`, and `Build.VERSION_CODES.LOLLIPOP`, `M` and `GINGERBREAD`. Both sets are compile-time constants equal to the old numbers, so the generated comparisons are identical.

Once the names say what they mean, the comment in `onTouch` that decoded 0/1/2 can go. The comment about ordering the gesture detector before the flinging check still carries real information, so it stays. I'm deliberately leaving `getAction()` alone rather than switching to `getActionMasked()`. That switch would change multi-pointer behaviour, which is out of scope for a pure readability pass. It's worth checking the files not covered here for stray literals, such as the `orientation = 2` code, which is not an action value and should stay a number. No new test is needed, because any existing touch and drag tests should pass unchanged.